Chart update events are posted with bare integers as their type: 0, 1, 2, 3, 4 and 5. Nobody reading a call site can tell which kind of update is meant. It is also easy to pass the wrong number. Every place that posts a chart event should state plainly, by name, what kind of update it sends.

In BackgroundAirCell, the background-air value is posted to EventBus as ChartEvent(2, air = ...) in three places. One is when the CH4 connection comes up, one is after a successful send of the setting, and one is right after the send is started. The other settings widgets follow the same pattern: 1 for threshold, 3 for alarm, 4 for sample count, 5 for real-time render and 0 for chart visibility. The meaning of each number lives only with whoever handles these events. A wrong literal would still compile and would probably be handled silently as the wrong kind of update.

I will use named constants on ChartEvent and keep the integer type field. I am not switching to an enum or sealed class, because that would force every receiver that reads type to change at once. The constants must keep the exact values the callers use now, so Air has to stay 2. The receiving side should also be checked and moved to the same names. A test should confirm that each constant equals its old number, so events keep routing to the same handlers.